The respiratory-rate store addresses its data by the bare user id instead of a location that belongs to respiratory data. Date-range reads, timestamp deletes and the consent-driven cleanups all run against that user-id location. They should instead read, delete and clean up only the respiratory-rate records. This matters because clearing respiratory data after a consent change could touch other data held for the user, or miss the respiratory records entirely. It also leaves this store out of step with the other health stores, which now use their own data-specific paths.

Right now RespiratoryDatabase passes databasePaths.getUserId() wherever a storage location is expected. It is the path for lormeMex.replaceRecords over lastUpdateDateTime. It is read as the local in deleteRespiratoryDataWithTimestamp before the transaction. It is handed to consentDataSync.deleteRepositoryData in cleanUpOldDatabase and to deleteRepositoryDataOfType with IRespiratoryData. A user id is an identifier, not a respiratory data node. Scoping a typed delete or a repository wipe to it probably reaches far more than respiratory records, or fails to line up with where those records really live. The fix is to resolve one respiratory-rate data path from databasePaths and use it in all four places. I follow the same shape as the other stores, which move to per-type getters such as getActivityTrackerDataPath and getActivityGoalsPath. I don't build the path locally in this class.

The point that matters most is consistency. Reads, single-record deletes and both cleanup routes have to agree on one location. If they don't, opting out would leave records behind that a later read still finds. The order of operations stays as it is. The timestamp delete still reads the path before waiting on databaseBlockStatus. The typed delete still raises _databaseBlockState before it starts, and cleanUpOldDatabase still clears it whatever the result. The databasePaths implementation still needs a look to confirm that the respiratory getter exists and points to the right location. A test should mock databasePaths and check that replaceRecords, runTransaction, deleteRepositoryData and deleteRepositoryDataOfType all get the respiratory path and never the user id. It should also check that the block flag behaves as before.